The code that wraps the photo grid adapter in animation adapters names the RecyclerView animator classes by their full package path, both in the type declarations and in the constructor calls. This makes the lines long and hard to read, and it does not match the rest of the fragment, which imports its types. The code should use plain class names while its behaviour stays exactly the same.

In PhotoGridFragment, the adapter is first wrapped in an AlphaInAnimationAdapter. That gets the short animation duration from config_shortAnimTime and an OvershootInterpolator. The result is then wrapped in a ScaleInAnimationAdapter, which gets the same duration. Every mention of these two classes is written out with the full jp.wasabeef.recyclerview.animators.adapters path. Nothing is broken, but the noise hides what the block actually does. The other types in the file are imported normally.

I'll add imports for AlphaInAnimationAdapter and ScaleInAnimationAdapter and use the short names at the declarations and constructor calls. Wrapping order, durations and interpolator stay as they are. Before I do, I need to check that no other class in the file's imports has either simple name, such as a local or support-library class, since a clash would force me to keep one of them qualified. Probably there is none. This is a readability-only change, so no new test is needed. Building the project and a quick look at the grid animation is enough to confirm the imports resolve to the same library classes.